The edit-profile screen's controls do the wrong things. On an adult or kid profile, Done triggers a save-or-delete action rather than returning to the who's-watching screen. The header's edit icon simply navigates back instead of opening the name editor. The parental-controls switch ignores whether it was turned on or off. The kid Delete button ignores which profile it belongs to. Each control should do what its label says, with opening the screen and these clicks tracked. The screen also needs to compile against the current message-dialog and button APIs, and the parental-controls explanation card needs its text.

Right now `EditProfileScreen` calls `viewModel.loadProfile()` on ON_CREATE. Once the profile has an id, it wires the content composables to the wrong callbacks. `onButtonClick` sends `UiAction.OnSaveOrDeleteClick`, so Done is treated as a save-or-delete. The header's edit icon receives `onNavigateBack` on both the adult and the kid path, so tapping "edit" just leaves the screen. On the adult path the parental switch lambda drops its Boolean and always sends `EditMode(false)`. On the kid path the Delete lambda drops the profile id and always sends `EditMode(isEdit = true)`. A `Dialogs(...)` block then tries to drive everything from `uiState.showDialog`. The existing comments already admit most of this.

The root cause is that the screen routes user intent through a generic edit-mode flag instead of through the navigation callbacks it is already given. I want each control to express its intent directly. Done should call `onDismiss`, which probably returns to who's-watching. The edit icon should track the click with `sendEventOnEditProfileNameClick()` and then call `onItemSelected(id)` to open the name editor. The switch should forward its value as `UiAction.OnParentalControlChanged(isOn)`, and the view model decides what happens next: turning it on creates a PIN, turning it off asks for the PIN first. Kid Delete should track the click and call `content(profileId, false)` to open the delete dialog for that specific profile. I also need to confirm that `onDismiss` is a parameter of `EditProfileScreen`.

With navigation expressed through callbacks, the `Dialogs` call becomes redundant, so I'm dropping it instead of patching the dialog-state machine. The alternative would be to keep `showDialog` and add more `EditMode` variants. That would keep two sources of truth for what is on screen and leave `EditMode` overloaded. `content` and `onItemSelected` were already only passed through to `Dialogs`, so using them directly is a small change. `onNavigateBack` may end up unused here, and I should check whether anything else still needs it. On ON_CREATE I'll call `sendScreenOpenedEvent()`, which matches what the edit-name screen does. I'm assuming the view model now loads the profile itself, and I need to verify that before removing the explicit `loadProfile()` call. Otherwise nothing would ever be drawn, because the content is gated on `profile?.id`.

Some collateral changes come with this. `MessageDialog` now takes `dismissable`, `messageRes`, `secondaryLabelRes` and `onPrimaryClick`, as the PIN dialogs also use. The error event is still acknowledged only from that click, so the head-of-queue behaviour stays the same. The button composables take `text` instead of `title` in `KidsProfileButtons` and `EditProfileButton`. `ParentalControlExplain` calls a composable for the card body that has to exist. I'll give it the explanation title and body strings and use the dimension's padding values. The header comments in `AdultProfileContent` and `KidProfileContent` should say that `onBack` now opens the name editor.

There are edge cases to keep in mind. The `isCompact` block can still resend the same `OnEnterPinResult` on recomposition, and I'm not touching it here. Kid Delete passes the id from `KidsProfileButtons`, and those buttons are drawn only when the profile has an id, so the id forwarded to `content` is always real. The switch must pass `false` as well as `true`, since turning it off is now a distinct flow.

Tests should cover the following. ON_CREATE triggers `sendScreenOpenedEvent()` exactly once and not on recomposition. Done invokes `onDismiss` and sends no view-model action. The edit icon fires the tracking event and `onItemSelected` with the profile's id on both the adult and kid layouts. Toggling the switch sends `OnParentalControlChanged` with the matching Boolean. Kid Delete fires its tracking event and calls `content` with that profile id and `false`. Nothing but the loading view is composed while the profile has no id.